The timeline and list requests take cache-control flags that are named differently at each call site: nativeRequestLocal, onlyCache, fromLocal, nativeRequest, save2db, isRefresh. Readers can't tell what each one does. We want one consistent vocabulary across callers, so cache-only versus fresh loads read the same everywhere.

Today TwitterTimelinePageFragment asks TwitterRequest.getHomeTimeline for cached data with nativeRequestLocal = true, and for remote data with nativeRequest = true. Sibling fragments pass onlyCache, fromLocal or save2db to the same function. The view models already speak of refresh(ignoreCache). So the request API probably grew overlapping parameters, and that makes it unclear which flags can be combined. I'm settling on two names: onlyFromCache for "read the local cache only" and ignoreCache for "go to the network". The second one matches the existing refresh(ignoreCache) signature, so TwitterHomeTimeLineViewModel can pass its parameter straight through.

The fallback behavior stays as it is. If the cache read fails, the callers still fall through to a remote load. Every caller has to change together: the other timeline fragments, the view model, and getFavoriteList in UserLikesTweetViewModel, where isRefresh becomes ignoreCache. Any remaining callers still need a look. A test should check that onlyFromCache never hits the network and that ignoreCache always does.